In the portfolio group-name popup, the name field rewrites itself on every edit, even when nothing was stripped out. Typing in the middle of the name sends the cursor to the end. Clean input should be left alone. Only strip invalid characters when there are some to strip.

In this branch of the popup's text handling, the layout is made visible and the confirm button disabled. Then lastResult is built by removing every match of VALId_REG from result, and the code always calls setText on m_edText, requests focus, and moves the selection to the end of the Spannable. That rewrite runs even when lastResult equals result. So for ordinary input the field's contents are replaced with the same string and the caret jumps to the end. That disrupts mid-string editing, and setText probably re-fires the listener that called this code.

I'll wrap the setText, focus and selection block in a check that lastResult differs from result, so the field is only touched when characters were actually removed. The visibility change, the disabled confirm button and the lastResult assignment stay unconditional. A test should check two things. Typing valid characters mid-string keeps the cursor where it was. Pasting text that matches VALId_REG removes it and puts the cursor at the end.